The screen tests wait for asynchronous results in inconsistent ways. Some call a wait helper that lives in the rider stub-server package and needs a description string, others write their own loops that idle the main looper and sleep. I want one shared way to wait for a condition in every test, including the rider order-list test, so that polling behaves the same everywhere and tests stay short.

In this test the order list and its detail screen load through stub-server calls, so the test waits three times: for the delivered order to reach the adapter's `orders`, for one child in `rvOrderList`, and for the detail title "订单详情-已完成". Each wait goes through `Riders.waitUntil` with a label. That helper belongs to the stub-server rider fixtures, which is the wrong place for a general wait. Other tests show the cost: the decibel-meter and address tests have their own loops with different bounds and idle strategies, and the certification test needs a nullable `var` to capture the picker intent. I am moving waiting into one helper on `AppStart` in the app package, which offers a boolean form and a form that returns a non-null value.

Here I only need the boolean form. The labels go away because the condition lambda already says what it waits for. I still need to confirm that the shared helper idles the main looper between checks, like the hand-written loops did. If it doesn't, the adapter and RecyclerView never update and the test times out. It also has to fail clearly when the condition never holds. `Riders` may still be needed in this file for fixture setup, so I'll check before removing that import. The test should keep pinning down that completed orders show status 4, the row reads "已完成", and the detail shows the same order number.